The withdraw cashbox's payout methods carry no record of which user-verification restrictions hold them back. When a method is disabled, the method list only knows that it is disabled, not why. The list should be able to show the user a verification warning that names the blocking restriction. Each regular method and each one-click method needs to carry the restriction ids the server sends for it, and nothing when the server sends none.

Today CommonBaseWithdrawMethod holds the icon name, the name, the optional amount limit, the processing time and a private disabled flag. Its two subclasses pass these to it. CommonWithdrawMethod passes its own amountLimit. CommonOneClickWithdrawMethod builds a CommonAmountLimit from its limitAmount. Nothing records the restrictions behind a disabled method. A warning builder probably wants to match the restriction ids the methods name against the user's KYC restrictions, so the methods have to expose those ids.

I'll add a public restrictions property to the base class as a nullable List<UvRestrictionId> that defaults to null. I'll give both subclasses the same defaulted parameter and forward it. I prefer null to an empty default so that "the server sent nothing" stays distinct from "the server sent an empty list." Defaulting the parameter means every existing caller still compiles without edits. The mapping from the server response into these classes still needs a look, so that it actually passes the ids. Consumers that compare ids against string lists will probably need to convert UvRestrictionId values to strings. A test should pin down four things. Both subclasses hand restrictions to the base unchanged. Leaving the argument out yields null. An empty list stays empty. The one-click subclass still builds its amount limit from limitAmount.